ZmChatInputDraggableView is hard to read in a few places. The setter for the thread comment view takes a parameter called "pink", and the height computed from that view is stored in a local also called "pink". Neither name says what it holds. The keyboard check has a redundant pair of parentheses. The drag height is written as a negative-one multiplication rather than plain subtraction. This is a readability-only cleanup, so behavior must stay exactly the same.

Today setThreadCommentView receives its view under the parameter name "pink" and assigns it to threadCommentView. In the method that computes the default maximum height, the thread comment view's measured height goes into a local named "pink". That local is then summed with getMeasuredHeight(), the input box height, keyboardHeight and additionalViewsHeight to form allowedHeight. The name is unclear and hides what the value represents. I want the parameter to match the field, threadCommentView, and the local to be threadCommentHeight. The null check that falls back to 0 stays as it is.

Two expressions are also noisier than they need to be. The keyboard guard is wrapped in an extra pair of parentheses. In the drag handler, newHeight is computed as (int) ((-1.0f) * dy + startHeight). I plan to write it as (int) (startHeight - dy). The existing comment already explains it that way: dragging up gives a negative dy, so startHeight 200 with dy -150 gives 350. I need to check the types before assuming the result is identical. The old form multiplies by a float literal, so the arithmetic was done in float. If dy is a float, the new form still promotes and truncates the same way. If both operands are ints, the result could only differ by float rounding on very large values, which should not occur for pixel heights. I will confirm dy's declared type.

Nothing outside this file should need to change. All renames are local. Callers of setThreadCommentView pass their argument by position, so the parameter name does not affect them. A test could pin the drag computation, for example startHeight 200 and dy -150 yielding 350 before clamping. It could also check that allowedHeight still includes the thread comment height, and is zero-safe when no thread comment view is set.